The More menu test expects every screen to show a trailing "MTS" label, in both Spanish and English, and on the language selection screen too. That label should no longer appear on these screens. The test needs to describe the visible text as it will be, so that it keeps guarding the menu contents and the language switch and does not fail on an outdated label.

The test in MoreMenuTest builds the More screen through splashToHome and openMore, then compares the text collected by shown() with a fixed comma-joined string. Right now the Spanish menu string ends "Planificador, Horarios, Más, MTS". The English one ends "Trip Planner, Schedules, More, MTS". The LanguageSelectionActivity check expects "Idioma, English, Español, MTS". That trailing "MTS" is probably a title or brand label in a shared toolbar or layout. No other code file moves with the test, so I take it that the label is already gone from what these screens render, or that it is handled somewhere the test does not cover. I still need to check that before I rely on it.

The fix is to drop ", MTS" from all three expected strings and leave everything else alone. That keeps the checks on item order and on the language toggle. I don't want to loosen the comparison with a contains or prefix match, because the exact string is what catches items that are missing, added or reordered. The checkmark visibility, the delete-reasons check and the stored "en" preference stay as they are. After the edit, the test should confirm that each screen's full visible text ends at its last real item, in both languages.